Reading an encrypted preference that was never saved should give back the caller's default exactly as passed, but today the default is run through decryption as if it were stored ciphertext. Saving should also never wipe a good stored value: when encryption fails, the value saved earlier must stay in place rather than be lost.

Right now getEncryptedPref asks PrefsStore for the key with strPrefDefaultValue as the fallback. That makes a missing key indistinguishable from a stored one, so the plain default is handed to KeyStoreCrypto for decryption whenever it is non-empty. A plain default is not ciphertext, so the caller probably gets garbage or an empty string back. I'll read with a null fallback and return strPrefDefaultValue untouched when nothing is stored. Stored values, including an empty stored string, keep going through the existing path. One edge to watch: a caller passing a null default now gets null back rather than going through the empty-value handling, so callers that rely on "" probably need a look.

On the save side, crypto.encrypt signals failure with "", and the current code stores that "" over the old value. I'll store only when the encrypted text is non-empty, so a failed encryption stores nothing. An empty input still gets stored as long as encrypting it yields non-empty text. Tests should pin down three things: a missing key returns the literal default, a save followed by a read returns the same value, and a failed encryption leaves the earlier value readable.